Voice search cannot obtain a speech recognizer from dependency injection. Koin's NavigationLambda light data modules request definition slot 25, but `RepositoryDefinition` has no branch for it. The request throws an `IllegalArgumentException`, so the speech feature fails as soon as it starts. The recognizer needs to resolve like the asset reader does.

`RepositoryDefinition` is a single Function2 over Scope and ParametersHolder. It switches on `index` and builds the Room database at 15, its DAOs at 16 through 23, and `AssetReader` at 29. Any other index falls to the else branch and throws `IllegalArgumentException` with the index in the message. The module wiring probably already registers slot 25 for the speech recognition controller, and that is why resolving it currently throws. The fix is a new branch at 25 that builds `SpeechRecognitionController` from `scope.androidApplication()`, the same way `AssetReader` is built, and an update to the KDoc that lists what each index builds.

I am keeping index dispatch rather than adding a separate definition class, because every definition in this module goes through this one switch. I still need to check that `SpeechRecognitionController` takes an Application-compatible context, and that the module registers slot 25 with the intended type and lifecycle, since a recognizer may hold native resources. A test should resolve index 25 and get a `SpeechRecognitionController` instance. It should also confirm that an unregistered index, such as 24, still throws.